In InflateDownloadRaw, the local variable holding the name taken from an archive path is called `fileNAme`. That name reads like a typo and is too easy to confuse with the `fileName` field it sits next to. It should get a clear, descriptive name, and behaviour must not change.

In two places the class cuts the text between the last "/" and the last "." out of a path into a local called `fileNAme`. In the first place that value is copied into `fileName`, which is then URL-decoded. In the second, it is passed to `unpackZip` together with `f`. The names `fileNAme` and `fileName` differ only in the case of one letter, so a reader can easily mistake one for the other. `baseName` says what the value is: the file name with no directory and no extension.

This is a rename only. The substring bounds, the decode step and the `unpackZip` call stay as they are. I'm applying the same kind of cleanup to similar odd local names in the other download classes. Both renamed variables are locals inside their own blocks, so each rename should stay inside its own block. Nothing new needs to be tested. Existing behaviour, such as "My%20Set.zip" becoming "My Set", should stay exactly the same.